Logging in this module goes through an internal logger type, a6.b_2, obtained from a6.c_2.d, whose methods have opaque one-letter names such as k, t and b. Nobody can tell from a call site what level a message is logged at. The module should log through the standard SLF4J API, with each message at a clearly named level matching today's behaviour. Then output can be configured and routed like any other SLF4J logging, and the code is readable.

In LocalCache the companion holds a lazily created logger of type a6.b_2 named "OMT#LocalCache". Its call sites use k(message, throwable) for the enqueueEvent failure, the serialized-event save failure and the parse failure, t(message) for the non-throwing validation path, and b(message) for a failed file delete. I will switch the declaration to org.slf4j.Logger from LoggerFactory.getLogger with the same tag, and keep it lazy so it is still created on first use. The alternative is a thin wrapper with readable names over the internal API. That still leaves two logging paths and stops output from reaching standard bindings, so a direct move to SLF4J is better.

The part I must get right is the level mapping. It has to be the same in every file that moves: k becomes error, t warn, b error, s info, p debug, g warn, v trace. Other classes such as FileManager, GcResponseUtil and BluetoothBonder use the same methods, so one table applied everywhere keeps their levels the same. Throwable arguments carry over unchanged because SLF4J has error(String, Throwable). Tag strings, including the ones from LogFormatter and LogTag, must stay the same. A test should check that the validation path still throws IllegalArgumentException when throwsExceptionWhenValidationFails is set, and otherwise logs at WARN. It should also check that a failed parse returns null and logs at ERROR.